Downloading the full log from the log screen saves it somewhere other than the folder the app reports. The status line says "sdcard/xingtongmao/logcat/", but the file goes to the platform's external storage directory. The system-log download in settings has the same mismatch. Downloads should land in exactly the folder the app names, so users and tests find the file where they are told it is.

Right now `LogMainActivity` passes `showDownloadLogDialog` a folder built from `Environment.getExternalStorageDirectory()` plus "xingtongmao/logcat/". The warning just above it reports the path as "sdcard/xingtongmao/logcat/". The existing comment chose the platform directory so the path would not follow the working directory. The catch is that the reported folder and the real one can differ. Under Robolectric, the external storage directory is a separate location, so the file lands away from where the message points. `SystemLogActivity` has the same split for "xingtongmao/sys/". I'll pass the literal "sdcard/xingtongmao/logcat/" so the saved path and the message match. On a device the process working directory is probably the root, which would make this resolve to /sdcard, but I still need to confirm that.

A consequence is that files now persist in a real folder between test runs. `LogCaptureTest` needs to empty its folder before each test. The `Environment` and `File` imports become unused and should go. `AdminScreensTest` must build its expected files from the same relative strings. It should check that the downloaded "_all.log" under sdcard/xingtongmao/logcat/ holds the expected content, and that the sys copy matches its length.